SuccessDialog has two problems. When it is built with a dismiss listener, that listener never hears when the dialog is dismissed. Each show also leaves a background timer thread running after its one-second delayed message has fired. The listener should be told about every dismissal, and each show should clean up after itself.

Today the constructor that takes an OnDismissListener only stores it in dismissListener. As far as this constructor goes, nothing connects it to the dialog's own dismiss event, so callers expecting a callback probably never get one unless some other path in the class calls it. Registering a platform dismiss listener right there, which forwards to dismissListener?.onDismiss(), covers every way the dialog can close, including back press and outside touch. That is more dependable than calling the listener from each dismiss site. I still need to check that nothing else in the class calls onDismiss as well, or callers could be notified twice.

In show(), a fresh Timer is created and discarded each time. A Timer's thread keeps living after its only task finishes, so repeated shows pile up threads. I'll keep a reference and cancel the timer from inside run() once message 101 has been sent. That stays local and avoids a timer field. A test should check that the listener fires on dismiss and that message 101 still arrives about one second after show.